Every backend-backed Robolectric test repeats the same four lines: read videochat.api.url, start BackendServer on that port, and write the URL back. Several also repeat the guest sign-in. I want one shared place for this, so the port-reuse rule is written once and can't drift between copies.

Today LoginActivityTest's @BeforeClass reads the videochat.api.url system property. It starts BackendServer on that port, or on port 0 when the property is unset, and then stores the server's baseUrl back into the property. This is needed because ApiClient2 keeps the first base URL it is given, so every later server has to bind the same port. The same block is pasted into DeleteAccountTest, WelcomeActivityTest, SettingActivityTest, OldUserRepositoryTest, AppInformationRepositoryTest and MessageRoutingTest, with the same comment in all but MessageRoutingTest. MessageRoutingTest and AppInformationRepositoryTest also inline a guest login followed by a session save.

I'm moving this into a small static helper in app.util with start() and signInGuest(deviceId). It has to be static because it is called from @BeforeClass and @Before. A JUnit rule or base class would not fit, because the tests are set up differently: some start the server once per class, others once per test. The port comment moves onto the helper. Each test except LoginActivityTest and MessageRoutingTest drops its java.net.URL import, and each just assigns the returned server. Its @AfterClass presumably still closes that server, which needs a quick check.

The edge case is the first run with no property set. Port 0 is used then, and the property gets filled in. Existing tests already pin down that consecutive classes keep reaching the same backend.